Some names in the notifications fragment are hard to read: the flag that says whether more pages may still come is misspelled and sounds as if it meant the opposite, and the variable for where an appended page begins is misspelled too. The error screen code also casts views to specific layout classes only to change their visibility, which ties it to the layout XML for no reason. Tidy this up so the paging code reads correctly and the error screen works whatever layout type those views are, with no change in behaviour.

Right now the fragment keeps two booleans, loading and loaddingDone. loading is false while a request is pending. loaddingDone starts true, is set back to true whenever the list is rebuilt in onCreateView, and is set to false when a page comes back empty or a request fails after items are already shown. The scroll listener only asks for the next page when both flags are true. So loaddingDone really means "more pages may exist", which is the reverse of what its name says, and the name is also misspelled. Anyone reading "if (loading && loaddingDone)" would guess it is checking that loading has finished. I want to rename it to morePages, which matches the comment above the field and the way every assignment uses it.

In the reply handler, startpossible holds notification.size() from before the new page is added. It is used in notifyItemRangeInserted for a non-empty page and in notifyItemRangeChanged for an empty one. It is clearly a start position, so I will call it startPosition. The calls, their arguments and the code around them stay the same, so the adapter gets exactly the same notifications as before.

In showError, the code casts error_layout to LinearLayout and container to RelativeLayout, but only calls setVisibility on them, and that method exists on View. findViewById already returns a View, so the casts do nothing useful. They would only throw a ClassCastException if someone changed the root element of either view in the layout file. Dropping them makes showError independent of those layout types. After that, the LinearLayout and RelativeLayout imports are unused, and I should check nothing else in the file still needs them before removing them. The ImageView and CustomTextView casts must stay, because setImageResource and setText need those types.

I considered going further: flipping the flag's meaning to something like pagingDone, or merging the two booleans into one state. Either would mean rewriting every condition and could easily swap true and false somewhere. A rename that keeps the current meaning is the least risky change. The comment on the field is updated to use the new name, and each place that wrote loaddingDone now writes morePages with the same value, in onCreateView, the empty-page branch and the failure branch.

Nothing else should be affected. The fields have package access, so I still need to search the project for any other code that reads loaddingDone before renaming it. A test should check that paging stops after an empty page or a failure once items are shown, and that it starts again after onCreateView resets the list. It should also check that an appended page is inserted at the old list size, and that showError hides container and shows error_layout with the right image and message.